Models get culled at the wrong times: some that should be visible are skipped and some offscreen ones are drawn. The viewport bound accessors hand the model code (jn) its left/right and top/bottom edges in swapped order. They should return the edges in the order jn tests them, so culling matches the real viewport.

Right now the four static accessors return, in order, -centreX, viewWidth - centreX, -centreY and viewHeight - centreY, and the comment describes that as left, right, top, bottom. The model code (jn) tests a model's projected box against these bounds, but it probably treats the first as the right edge and the second as the left. The third is used as bottom and the fourth as top. So each pair is swapped. A box that reaches the real right edge gets compared with the left bound and the reverse, which culls visible models and keeps offscreen ones.

I could fix this in jn by swapping which accessor each comparison calls. But the accessors exist only to serve that test, so I'd rather fix the return values here. I'll also rewrite the comment to say the order is right, left, bottom, top and that jn is what depends on it. I should still check jn and any other callers to confirm they expect this order. A test should place the centre off-middle and check that method_6175 returns viewWidth - centreX and method_616c returns -centreX. It should check the vertical pair the same way.